When a download from the more-options screen fails, the item gets no notice of it. It stays stuck as if the download were still running, and the user cannot retry. Callers need to be told about the failure so the item can be reset and started again.

Right now httpDownload catches FileNotFoundException and IOException, prints the stack trace, and closes the streams in finally. Nothing else happens, and the Javadoc says as much: onFinish is never called on failure. So a caller waiting for onFinish cannot tell "still downloading" from "failed". I could call onFinish from the catch blocks, but then callers that treat onFinish as success would mark a broken file as downloaded. A separate onError event keeps the two outcomes apart.

That means adding onError to HttpResponseCallback and giving it an empty default in DownloadHttpResponseCallback, so existing subclasses still compile. The adapter's anonymous callback should set the entry back to UN_DOWNLOAD and refresh that row. I'll keep the callback null check and update the Javadoc. A test should fail the download with a bad URL or an unwritable path, then check that onError is called and onFinish is not.